The sign-up screen's presenter still uses the old password-hashing string extension and the old auth-token setter on the session manager, but the hashing helper and session API have changed shape across the app. Sign-up needs to build and work against them, sending the same password hash and storing the token as before.

Right now `signUp` hashes the password with the `password.md5()` extension before calling `apiService.registerUser`. `saveUserSession` calls `userSession.saveUser(user)` and then `userSession.setAuthToken(user.token)`. The shared helpers are being reshaped. The session manager now exposes `user` and `authToken` as properties, which the sign-in, user-recipes and stash presenters are moving to. Hashing now goes through a utility object with a `md5(String)` function instead of a String extension. This presenter is one of the callers left on the old forms, so I switch it to `Md5Utils.md5(password)` and `userSession.authToken = user.token`.

I could keep a thin extension alive just for this file. But the feature-holder presenter is also moving to the utility call, so I want one hashing entry point and not two that could drift. The important thing is that the digest is byte-for-byte what the extension produced, with the same encoding and hex case. If it differs, accounts registered now and those registered before would hash differently on the server. A test should check the utility's output for a known input against the previous value. I also still need to check that assigning `authToken` persists the token the same way the old setter did.